When the host goes to the background, the request manager tears everything down: it clears all its targets and drops their requests. On destroy it only pauses. Stopping should just pause loads so they can resume, and full cleanup should happen on destroy.

Right now the two lifecycle callbacks have each other's work. onStop forwards onStop to targetTracker, then walks targetTracker.getTargets() and clears each target, the full teardown path. onDestroy only calls pauseRequests() and forwards onDestroy to the tracker. A stopped screen therefore loses its images. A destroyed one keeps its targets and, probably, its lifecycle registration and connectivity monitor. The fix is to swap the bodies. onStop becomes pauseRequests() plus targetTracker.onStop(). onDestroy becomes targetTracker.onDestroy() followed by the existing clearing loop and whatever cleanup comes after it.

The doc comment on updateRunnable names the callback that removes a pending deferred registration. It has to say onDestroy now, to match where that removal probably lives. The existing comment about clearing targets before the trackers are emptied still holds, because the order inside the teardown stays the same. A test should check two things. After onStop, requests are paused but the targets are still tracked. After onDestroy, the targets are cleared and resuming does not restart anything.